The time-choosing screen gets its layout and view IDs from the separate IdRes and LayoutRes classes in app.base.res.values. Other activities draw theirs from different packages of the same kind. We want every activity to use the app's own generated resource class, phone.com.mediapad.R. That leaves one source of truth, so identifiers can't drift out of step with the actual layout resources.

Right now TimeChoosingAct inflates its layout through LayoutRes.reading_time_choosing. It resolves the list, title bar and shadow views through IdRes.time_choosing_list, IdRes.title and IdRes.titlebar_shadow, all imported from app.base.res.values. The sibling activities I'm touching use the same pattern, from app.base.res.values and from two other packages, app.shared.res.values and app.res.gen.values. So it's three parallel holders for the same kind of constants, and any of them can fall out of sync with the real resources. The project's generated R class already carries these names. Pointing the code at R.layout and R.id lets the build catch a missing resource directly.

I'm swapping the two imports for phone.com.mediapad.R and renaming each reference one-for-one, keeping the same names. I'm not adding a facade, because a facade would just be another copy to keep in sync. Behaviour should stay the same, provided R defines reading_time_choosing, time_choosing_list, title and titlebar_shadow. I still need to confirm that R defines them. The same swap applies to the login, registration and webview activities, including AnimRes to R.anim. Once nothing references the old holder classes, they can probably go. A smoke test should check that this screen still inflates and that the title bar shows hour:minute.